Opening a geozone from the map is broken in two ways. Tapping an existing zone to edit it leads to a geozone screen that does not show that zone or its car, so the user cannot change it. Adding a new zone opens a screen that knows nothing about where the car is, so the zone does not start around the car and the user has to find the car by hand. Both paths should open the geozone screen with the car's current map position, and editing should show the chosen zone together with its car.

Today the map directions build the edit route with a private GeozoneEdit NavDirections that puts only two strings, "geozoneId" and "deviceId", into the bundle for R.id.action_mapFragment_to_geozone. The add route already uses MapToGeozoneAction, which carries a GeoZoneModel and a DeviceDataModel. The geozone screen probably reads its arguments under the names that MapToGeozoneAction writes, so the id strings from the edit route are never picked up and the screen opens empty. Neither route carries the car's position, so GeozoneViewModel.setup cannot centre a new zone on the car.

I will drop GeozoneEdit and send edits through MapToGeozoneAction too, so both routes write the same argument names. I will not add more string keys to the old class. That would make the screen look a zone up again by id, and the map fragment already holds the zone models. So toMapFragmentZoneEdit takes the GeoZoneModel, the DeviceDataModel and a MyLatLng position. The caller finds the zone in viewModel.geoZones by the view state's id and passes viewModel.currentDevice. actionToAddGeoZone gains the same position argument. MapToGeozoneAction then needs an optional position that it writes as a parcelable. The geozone view model's setup also has to take the position, and the undo-delete reset must pass it back in.

There are edge cases. If the zone is not found, or no device is selected, the edit route falls back to the support settings action, as the add route already does for a missing device. A null position is allowed, and setup then just skips placing the car. A test should tap a zone on the map and check that the geozone screen opens in edit mode with that zone's name. It should also check that adding a zone starts its centre at the car's position.